The GetHelpViewModel interface declares its visibility event and help-topic parameter with types that have opaque, meaningless names. That makes the contract hard to read and to implement. It should use the real reactive Observable type and a clearly named help-topic model, matching the rest of the help feature.

Today GetHelpViewModel imports two types with unclear names. `visibilityChangedEvent` is typed as `se2<Boolean>`. `updateState` takes a `topicId` of type `zy2`, defaulting to `zy2.UNAVAILABLE`. Judging by how they are used, `se2` is probably an RxJava Observable and `zy2` is probably the help-topic enum. The service and fragment code around it is moving to `io.reactivex` types and to `HelpTopic` from the models package, so this interface should follow. I'll import `HelpTopic` and change `topicId` to `HelpTopic = HelpTopic.UNAVAILABLE`, which keeps the documented default for states like STATE_IDLE.

For the event type I'll write `io.reactivex.Observable<Boolean>` fully qualified instead of importing it. The interface already extends the databinding `Observable`, and importing both would clash. Implementations of this interface, and anything calling `updateState` or subscribing to `visibilityChangedEvent`, need the same types, so they still need a look. A compile check, plus a test that `updateState` without a topic passes UNAVAILABLE, pins this down.